The device management screen no longer builds against the current API service. Its calls for listing active devices and removing a device use argument names and a request type that the service interface no longer declares. It needs to compile again and keep working for both sign-in modes: username and password, or a stored bearer token. Users must still be able to list their devices and remove one.

Right now DeviceManagementActivity calls getActiveDevices with named arguments user and auth. It calls removeDevice with auth and body, and passes a RemoveDeviceRequest built from deviceId and an optional username. In the interface, removeDevice now takes a token header and a request body of type ManageDeviceRequest. Kotlin named arguments must match the declared parameter names exactly, and the body type has changed, so these call sites fail to compile. getActiveDevices probably declares mobile and token in the same way. I could rename the interface parameters back, or switch to positional arguments. But the interface is shared with the other auth flows, like OTP verification, so I'll treat it as the source of truth and adapt only this screen. I'll keep the named arguments, because the token header defaults to null and naming it makes the two branches easy to read.

In the credential branch, the token stays null and the username goes into the request. In the bearer branch, only the device id is sent, so that request type probably needs a default for username, which I should confirm. Its device-id field is probably called currentDeviceId. The response handling on the access field stays as it is. A test should check two things. The remove request must carry the looked-up device id, plus the username only in the credential case. The Authorization header must be set only in the token case.